Number and boolean properties can hold null today, so getValue() returns null while get() quietly reads it as 0L. Setting null on a property that holds 0 also notifies listeners even though the value reads the same. A property should never store null. Subclasses also need a way to adjust a value before it is stored, with change notification based on the stored result.

Right now LongProperty only hides null at read time: get() checks getValue() for null and returns 0L, but null is really stored. So getValue() and listeners can see null. Going from 0L to null is treated as a change because store compares the raw values. The same applies to the float, int and boolean properties. I want null turned into 0L before it is stored. That way get() can just unbox getValue(), and the equality check in store sees the two as equal. The better place for this is a protected updateValue hook in AbstractProperty, not more null checks in each getter. store then calls the hook, reads back the stored value, and compares old against that. It invalidates and fires only if they differ, and reports the stored value.

In LongProperty I override updateValue(Long) to map null to 0L. I forward to a primitive overload, updateValue(long), so subclasses can clamp or adjust without dealing with boxing. I still need to check that the constructors route through the hook, because get() now unboxes directly and a stored null would throw. The other primitive properties get the same treatment. A test should subclass IntegerProperty to clamp values to at least 1. Setting 0 on a value of 1 must then fire nothing, and later sets should report the clamped values.